The launcher shelf does not reflect the programme guide or the user's favourite groups once the player screen is up. It should update whenever the loaded guide or the favourites change, showing the current source's recent channels and the favourites. Otherwise the shelf goes stale and stops matching what the user actually watches.

Today PlayerLayer reads the guide from sources.uiState, falling back to an empty NodeListPayload when the state is not an EpgState. It then hands that guide to the player controls. Nothing pushes the guide or settings.favoriteGroupsState to the launcher shelf. A shelf update exists, updateShelfAfterStartup, wrapped by EpgLoadTask. It runs on EpgManager's long-lived IO scope and keeps its job in loadJob, probably so one run can outlive the screen and a newer run can replace an older one. I still need to check that EpgLoader cancels the previous loadJob.

I key a launched effect on the pair of guide and favourites. A change to either then starts a fresh update, and recomposition alone starts nothing. Keying on the guide only would miss favourite edits. The favourites come through a checked cast to List<*>, so an unexpected state type would fail there. The empty fallback guide also starts an update, probably an intended early one. A test should check that changing the guide or the favourites starts a new run, and that recomposing with the same values does not.